When there are no favorite lists, the favorites pane shows only a blank list with JavaFX's generic default placeholder. The same goes for the history list when no documents are open. Both should show a short message in the app's language (Serbian/Croatian) so users can tell the list is empty on purpose.

In FavoritesView, the listView is a field, and the constructor lets it grow vertically and adds it as a child. Nothing sets a placeholder, so an empty list falls back to the stock ListView placeholder. That gives a user no hint of what belongs there. The History list inside NavigationTree has the same problem. The simplest fix is to give each ListView a plain Label placeholder in its constructor, using wording that fits the list: "Nema lista" for favorites and "Nema otvorenih dokumenata" for history. I'm not building a custom empty-state node or toggling a separate overlay from the selection or item listeners, because ListView already shows and hides the placeholder as items come and go.

Each of the two files needs a Label import. The placeholder only covers the case where the items list is empty. An empty filtered view or a null items list probably behaves the same, but that needs a quick check. A UI test should confirm that the label appears when the list is empty and disappears once an item is added.